When the analytics logger is missing, PageChangeListener's tab-enter tracking fails through a helper whose name, d6.r.c.g.h, says nothing about what went wrong. Swap in the standard Kotlin uninitialized-property call with the same "ventiAmplitude" message so failures read clearly and match the rest of the codebase.

Today, when the page-change callback reaches the my-page or home tab, it reads the amplitude logger. If the logger is non-null it tracks the enter event. Otherwise it calls d6.r.c.g.h("ventiAmplitude") and then throws null. That helper's name is unclear, and nearby classes such as AmplitudeHomeConsumer, NpsViewModel and CommunityUserViewModel are moving to the plain kotlin.jvm.internal.Intrinsics and RxJava names.

I am replacing only the failure call with Intrinsics.throwUninitializedPropertyAccessException("ventiAmplitude"), which probably matches what the old helper did. The message string, the null check, the tab-index comparisons and the trailing throw null all stay as they are, because the throw still ends the branch for the compiler. I am not turning this into a null-safe no-op: a missing logger should still fail loudly. Both branches need the same edit. A test should select each of those two tabs with the logger unset and check that an UninitializedPropertyAccessException names ventiAmplitude, and check that the event is tracked when the logger is present.